The article screen in the rich-text view has three faults. After the article body finishes loading, the author header (user info, avatar tag, original-content tag) can come up blank or stale. Leaving the screen can crash or leak the web view when it is not a direct child of the coordinator layout. Tapping an image in an article with no parsed images can crash instead of opening a one-image preview.

When the describe data arrives, the code fills the album view, loads comments and turns on the draggable scrollbar, but it never keeps the data. The later step that parses images from the HTML and calls loadRichTextDelegate does not set the user view again. That step probably replaces or rebinds the header area, so whatever setUserView, setAvatarTag and setOriginalTag filled in earlier gets lost. I'll store the data in a field once it is handled. After loadRichTextDelegate, if that field is set, I'll reapply the user view, the avatar tag and the original tag. The null check covers the case where the content loads before the describe data, since the data handler will do that first pass itself.

In onDestroy, removing mNestedWebView from mCoordinatorLayout assumes that layout is its parent. I'll detach it from whatever ViewGroup its getParent() actually returns, then destroy it. In the image-tap handler, when previewData is empty I'll allocate a fresh ArrayList before adding the tapped url. The empty list it gets is probably immutable or shared with mImages, so adding to it could throw or change the shared list. Tests should cover three things: the header stays filled after content reload, destroy works when the web view has a different parent, and tapping an image with no parsed images opens a one-image preview without touching mImages.